The WeChat entry activity compares against bare numbers: the request type in onReq is checked against 4 (only a Chinese comment explains it means "WeChat shows a message to the third party"), and the response's errCode is checked against 0. These unexplained literals make the callbacks hard to read and easy to get wrong. I want both checks to say what they mean, in terms the WeChat SDK itself defines, with no change in behaviour.

Right now onReq treats a request as a show-message request when baseReq.getType() equals 4, then casts it to ShowMessageFromWX.Req and reads extInfo if the media object is a WXAppExtendObject. onResp posts BaseEvent 701 with -1 whenever resp.errCode is not 0, and otherwise takes the success branch. Both numbers are SDK protocol values, and nothing in the code ties them to their meaning except a comment. The SDK already provides named values: ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for the request type and BaseResp.ErrCode.ERR_OK for success. Using those is better than adding our own local constants, because local constants would copy the numbers and could drift away from the SDK.

This needs one new import, ConstantsAPI. BaseResp is already imported. Behaviour stays the same only if COMMAND_SHOWMESSAGE_FROM_WX is 4 and ERR_OK is 0 in the SDK version we ship, so I'll check both against the library. The cast to ShowMessageFromWX.Req stays guarded by the same condition, so it is no more or less risky than before. A test should confirm that a type-4 request still reaches the extInfo path, that errCode 0 still goes to the success branch, and that any non-zero errCode still posts 701 with -1.